On the upload screen, two attach paths fail. If the system closes the screen while the camera is open and rebuilds it afterwards, the photo just taken is never attached. Choosing a gallery picture that has no local file can crash the screen. The photo should be attached after the rebuild, and the gallery pick should give the usual "file does not exist" toast.

Before the camera launches, the screen keeps the photo's target in the attachFile field, and onActivityResult probably reads that field when the camera returns. If the system destroys the activity while the camera is in front, a fresh instance receives the result with attachFile null, so the photo is lost. I'll save attachFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before initView. File is Serializable, so putSerializable is enough, and this avoids rebuilding the path from other state. The test should save state with Instrumentation, build a new activity from that Bundle, deliver the camera result, and wait for the "已上传1个附件,还能上传1个" text.

On the gallery side, the media store can return a null path for an item with no local file. addAttachFile then calls new File(null), which throws. Mapping null to an empty path sends it through the existing exists() check, which already handles a missing file. The test's Gallery provider should return no DATA value for items other than 1, and picking item 2 should show "您选择的文件不存在!" before the normal pick still succeeds.